The lifecycle reducer in LifecycleEventHandler2 is hard to read because its type names do not say what the types are. Some effects it emits are named like events, the event that carries a new renderer is named like a holder, and the state names talk about initializing and shutting down when the states really track applying and entering a target. The states are also typed separately from the model's shared state interface. I want every event, effect and state in this reducer and its effect handler to have a name that matches its role, with no change in behaviour.

Today the reducer in LifecycleEventHandler2 switches over events and states whose names mislead. ShutdownEvent is not an event the reducer receives. It is an effect it adds to the set when an InitializedState gets a shutdown. InfoUpdated is likewise an effect: it carries a MediaSourceInfo for the handler to apply quietly. ObserverEmission is the effect that pushes a value to an observer. OwnerHolder is the event that carries a new WrappedRenderer. CompletedEvent is the event the effect handler returns when an effect finishes. The states are typed as ComponentState, which sits apart from the model's ModelState interface.

I want the names to follow the machine's real vocabulary. States become ApplyingState, EnteredState and PartiallyEnteredState, and all of them are typed as ModelState. Effects become ApplyTargetEffect, NotifyObserverEffect and PartialEntryEffect. Events become RendererChanged and EffectCompleted. The field the states and effects carry is named target instead of info, because it is the resolved target the host applies through applyState. ModelState gains a default currentValue that returns EmptyPayload, so the reducer can call currentValue on any state. I am probably folding ComponentState's currentValue into that default, and EnteredState and PartiallyEnteredState would then override it to hand out their target. The map helper calls in the effect handler move to MapUtils.plus and MapUtils.fromPairs along with this.

I am renaming rather than adding wrapper types or comments over the old names. Comments alone would leave the effect and event sets mixing misleading types. Aliases would leave two names for one concept. This is a pure rename, so every transition stays as it is. ComponentInitialized still throws unless the state is the applying one. A renderer change is still ignored until allChildrenEntered and while model.enabled is set. A renderer change starts a WrappedRequest only from IdleState with an observer attached. A new observer still gets the current value when the state holds a target or the handler is a DefaultSpec.

The edge cases that matter are the ones keyed on instanceof. If any branch kept an old class name while the producer used the new one, that check would silently fail. The guard that throws would then fire on valid input, or the shutdown branch would stop emitting its effect. Each check has to move in step with the place the object is built. In the effect handler, case 3 casts to PartialEntryEffect and the default branch casts to ApplyTargetEffect. Both must match what the reducer puts into its sets, or the cast fails at run time. The exception message still says "Unexpected ComponentInitialized", and ComponentInitialized itself keeps its name, so that text stays as it is.

Every other place that builds or matches these types has to change too. That covers the code that posts renderer changes, other switch arms in the effect handler, and any toString-based logging. The new RendererChanged and EffectCompleted print their own names, so any log parsing that expects the old strings probably needs a look.

A test should drive the reducer through each transition and pin down the resulting state class and effect set. ComponentInitialized outside the applying state throws. ComponentInitialized with a matching renderer and all children entered yields EnteredState and a NotifyObserverEffect when an observer is attached. RendererChanged from Idle with an observer yields ApplyingState and a WrappedRequest. A shutdown from EnteredState yields PartiallyEnteredState and PartialEntryEffect. ShutdownHooksCompleted yields ApplyTargetEffect without an observer and ObserverHolder with one. EffectCompleted with a WrappedRenderer restarts applying. The test should also check that the effect handler returns EffectCompleted.INSTANCE for the observer-holder and apply-target paths.